Several local variables in the trace screen activity have names that mislead readers. A tab is stored in a value named `findViewById`, which reads like the Activity method. A `LatLng` used as the map centre is named `lng`. The inflated info-window view is called `inflate`. In `getZoom`, the scale list is just `arr`, and a loop value named `distance` shadows the outer `distance`. Please give these clearer names so the code is easier to follow and the shadowing goes away. Nothing the screen does should change.

The activity works, but a few local names get in the way of reading it. When the playback marker moves, the code inflates `cell_monitor_trace_window_info` into a value called `inflate`. It fills in plate number, speed and position, then wraps the view in an `InfoWindow` offset by -100. Elsewhere, the tab at index 1 of `tabLayoutTime` goes into a value literally named `findViewById` before `select()` is called on it. The bounding-box midpoint is a `LatLng` stored as `lng`, even though it holds both coordinates and acts as the map centre. In `getZoom`, the list of scale strings is `arr`. The loop then declares its own `distance`, which shadows the outer `distance` that was just formatted with `df`. That shadowing is the worst of these, because a reader can easily mix up the two values.

I plan to rename each one in place: `infoView`, `defaultTab`, `center`, `scales`, and `difference` for the loop value. I'm deliberately not restructuring anything. The code hints at tidier options, such as keeping the scales as doubles instead of strings, or pulling the info-window setup into a helper. Each of those would touch behaviour, for example the format-then-parse round trip through `df` that the comment says tolerates a decimal comma. A pure rename keeps the risk near zero and still fixes what hurts readability.

Every name involved is local to its function or block, so nothing outside these scopes should need editing. I still need to check that each new name doesn't collide with a property or parameter already in scope. `center` and `difference` are the ones most likely to clash, and `scales` also needs a look. The outer `distance` in `getZoom` keeps its name, since after the rename it is the only `distance` left. The comparison stays `difference > 0`, and the return value stays `(21 - i).toFloat()`, so the mapping from scale index to zoom level is unchanged.

Since behaviour must not move, a test would pin down the current results rather than anything new. `getZoom` should return 21 minus the index of the first scale greater than the computed distance. It should still fall through to its existing default when no scale is larger. On screen, the tab at index 1 should still be selected at start. The info window should still show the plate, `speed` followed by "km/h", and the position at the -100 offset. The map should still animate to the bounding-box midpoint at the computed zoom.